The unzip routine in the scaricadatabase activity has confusing local variable names. The output stream is called fis, as if it were an input stream, and the downloaded archive is called roteo. There is also a redundant alias for the directory entry. These names make the extraction code harder to read and maintain. The variables should be named for what they hold, with no change in behaviour.

Inside the loop over zip entries, when an entry name ends with "/" the code copies destinazione into a new local, fileo. It then checks fileo.exists() and calls fileo.mkdirs(). The alias adds nothing, so I will use destinazione directly. For file entries, the FileOutputStream opened on destinazione is named fis, which reads as "file input stream" even though it is the output wrapped by the BufferedOutputStream. The matching close call uses the same name. I will rename it fos and update both the constructor argument of bos and the close call. After zipFile.close(), the archive at path input is wrapped in a File named roteo and deleted if it exists. I am not sure what roteo means, so I will name it zippato, which says it is the zipped file.

This is a rename only. The order of bos.close(), fos.close() and bis.close() stays as it is. The mkdirs condition and the check-then-delete of the archive also stay as they are. Every use of each name sits inside this method, so no other code has to change. Any existing extraction test should keep passing: directories are created, files are written with overwrite, and the archive is removed afterwards.